The cart's SKU row holder still calls cart-engine and helper entry points under their older names. It reads the per-pack and per-SKU count maps through getters the engine is moving away from, reports exposure events through a separate tracking call, and starts the flash-sale countdown through an older timer class. Sibling holders are moving to one shared set of names. This one must follow so the cart module stays consistent and keeps building. Row quantities, exposure reporting and the flash-sale countdown must behave exactly as they do today.

The SKU row holder talks to shared cart state in three ways. It reads pack and SKU counts from CartEngine through getPackSummaryMap() and getSkuSummaryMap(). It reports once-per-session exposure events through CartHelper.trackEvent(...). It starts the flash-sale countdown with PanicTimer.start(...). Neighbouring holders are being moved onto a unified vocabulary. The pack bottom holder moves from getPackSummaries() to getEditedPacks(). The pack holder moves from getCheckedPackSummaries() to getSelectedPacks(). The shop, extra and base holders move from trackExposure, onClickEvent and sendEventData to sendClickData. This holder is the one still on the old names. The old getters and the timer class are probably going away, so it has to be brought in line.

The count lookups need care about meaning. getPackSummaryMap() and getSkuSummaryMap() hold the user's latest edited counts, keyed by suit ID and SKU ID. The code treats the map entry as authoritative and falls back to the row's own num only when the entry is null. getEditedPacks() and getEditedSkus() are the edited-count maps in the new naming. They are what the sibling holder uses for the same pack-count purpose, so I map to those and not to the selected/checked maps. Swapping in getSelectedPacks() would quietly change which quantity is shown. Both pack lookups move the same way: the one under a type-4 parent suit and the one for the row's own suit. The SKU lookup keeps its fallback path untouched.

For tracking, every trackEvent call here becomes CartHelper.sendClickData with the same arguments in the same order. That is the activity, the event ID, the label, getFragment() and an empty string. The event IDs stay as they are, including the "_Expo" suffixes, and so do the labels "1", "2", "4" and the empty ones. Sibling holders also route their exposure events through sendClickData, so using it here matches the pattern. I am not adding a separate exposure entry point, because nothing else in the module is keeping one. The guards around each call stay as they are. These are the hasTrackLOC, hasTrackCenterStore and hasTrackOutCenterStore flags, the outStockAndSoldOff bitmask checks against 1, 2 and 3, and the global-ferrying, lab and blank-note flags. The blank-note check still reads cardSpecialId and not getSpecialId, as its comment notes. I leave that distinction alone.

The countdown becomes CartCountDownUtil.startCountDown. It takes the same time, dataLoadedTime, interval, SKU ID and PanicTimerListener built around the PanicProgressDrawable. The import changes with it. I still need to check that the new utility keys timers by SKU ID the same way, so a rebound row replaces its countdown and does not stack a second one. I also need to check that the listener type it expects is still PanicTimerListener.

Beyond this file, any other callers of PanicTimer, trackEvent or the old summary getters need a sweep. Otherwise the build breaks as soon as those are deleted. The casts to CartPackSummary and CartSkuSummary stay, so I should confirm the new getters' value types still allow them.

A test should bind a SKU row with an edited count present in the engine's edited maps and assert that count is shown. It should repeat this with no entry and assert the row's own num is used, for both the pack-parent case and the plain SKU case. It should bind rows carrying special flags 13, 14 and 15 and confirm each exposure is sent once with the same event ID and label. Rebinding must send nothing further. A flash-sale row should start exactly one countdown for its SKU ID with the same interval.